When a tournament player is also in an ordinary duel, the tournament should not pull them into their next bracket match mid-duel. That match should wait until the duel is over and then begin. The bracket screen also has a display problem. The opposite slot of a match whose opponent is not decided yet is labelled "BYE", so players think they got a free pass when they are really waiting for a winner. Only a decided match with an empty slot should read "BYE". Undecided slots should show an unknown marker.

Today the tournament rules test covers three players. It checks that Carol, the odd one out, sees her own name, a "§8BYE" plate and Alice on the bracket screen. After Alice beats Bob in four attacks, it expects Carol to be teleported to the arena within 10 seconds. Nothing in the test involves a fighter who is busy in a regular duel. In drawPlayerPlate on the bracket screen, the plate name for an empty slot always starts as "BYE". That is the label for Carol's real BYE, but it is equally applied to a slot whose occupant depends on a match not yet played.

For the label, I decide by winnerUUID, the argument drawPlayerPlate already receives. If the match has a winner, an empty slot really is a BYE. Otherwise it shows "?" in the same dark gray. This keeps the decision local to the plate drawing. The alternative is adding a separate bracket state, which the screen does not need.

For the scheduling, the next match has to be held while either fighter is still in a duel. The test will show whether the hold also releases when the duel ends: Carol's final should start once Dave ends their duel, not on some later tick. I keep the existing arena position and teleport message, so only the start time moves. It also matters that the duel's own prep and its outcome do not interfere with the tournament's restoration of own inventories. Alice's pearls and diamonds are still checked at the end, along with the prize and winner announcements.

The test gains a fourth player, Dave, who is not in the tournament. After the bracket check, which now also expects "§8?" next to "§8BYE" and "§fAlice", Carol closes the screen, looks at Dave and challenges him with G. Dave accepts with Y, and Carol must get "Dave принял ваш вызов!". Once Alice beats Bob, ten seconds of waiting must pass without "Carol teleported". Then Dave clicks at 400 22, which I expect to end the duel from his screen, and within 6 seconds Carol must be teleported to 110.5 64.0 0.5. From there the existing quit and winner assertions stay as they are. I rename the test and its doc comment to mention the fighter in a duel.